This file no longer compiles. Two of its imports point at types that are no longer found where it looks for them. The progress mapper input is now published as ActivePromotionProgressMapperInputModel, and BonusProgressUiModel now lives in the app bonus UI package. The file needs to build again, and its mapping behaviour must stay exactly as it is.

The file imports activepromotions.ui.ActivePromotionProgressMapperInput and uimodel.BonusProgressUiModel. Both appear to have been changed elsewhere in the project. The input type is now ActivePromotionProgressMapperInputModel in the same package, and the UI model now sits under app.bonus.ui. The imports probably no longer resolve, so every reference in this file breaks. I could rename each use of ActivePromotionProgressMapperInput in the body. A Kotlin import alias is less disruptive: importing the Model type "as ActivePromotionProgressMapperInput" keeps every existing reference valid and touches one line. The BonusProgressUiModel name is unchanged, so only its package path needs updating.

I should still check that other files that referenced the old names or the uimodel package are updated too. I should also confirm that no other symbol in this file is called ActivePromotionProgressMapperInput, because that would clash with the alias. A test does not need new logic. The existing mapper tests should compile and produce the same progress UI models as before.